Both share sheets, the open-WeChat clipboard panel and the share channel sheet, carry their own identical code to pin the dialog window to the bottom of the screen at full width. That duplication means the two can drift apart, and any future share panel would have to copy it again. Both sheets should share one definition of the bottom-panel layout.

Right now OpenWechatPanelFragment and ShareDialog each extend DialogFragment and override onStart. In it they call super.onStart, take the dialog's window if there is a dialog, set its gravity to Gravity.BOTTOM, and lay it out MATCH_PARENT wide by WRAP_CONTENT tall. The two bodies match line for line. I'll move that override into a new abstract base, BottomPanelDialogFragment, in app.dialog, and have both classes extend it. A shared base suits this better than a static helper because the behaviour is tied to the lifecycle: subclasses get it without having to remember to call anything. Keeping the base abstract stops it from being shown on its own.

The null checks on getDialog() and getWindow() move over unchanged, so a fragment used without a dialog still does not crash. Each file then drops its Gravity, Window and DialogFragment imports. ViewGroup stays imported because onCreateView still uses it. A test should show both dialogs still sit at the bottom of the screen at full width once started.